The ACH form's dependency-injection factories don't line up with the module the payment form actually uses. They refer to an `AchModule` type and method names such as `provideContext`, and their provider type `c_2` has an unclear name. The Context, Resources, configuration, publishable-key and product-usage bindings should resolve against the real view-model module and standard `javax.inject` providers, so the component builds and injects correctly.

Today `ContextFactory` holds an `AchModule` and a `c_2<Application>`. On every `get()` it pulls the Application from that provider and calls `module.provideContext`, wrapping the result in `Preconditions.checkNotNullFromProvides`. The module the component should list is `USBankAccountFormViewModelModule`, and its Context method is named `providesAppContext`, not `provideContext`. So I retarget the field, the constructor, `create` and the static `provideContext` to that module and call `providesAppContext`. I also swap `c_2` for `javax.inject.Provider`, which is the provider contract Dagger's generated code expects. I could keep a thin `AchModule` forwarding to the real module, but that adds a second source of truth. Pointing the factories straight at the module is simpler. I keep the public static `provideContext` name and the `create` signature shape, so the component wiring only changes in types.

The same retargeting has to happen across the sibling factories, which call `providesResources`, `providePaymentConfiguration`, `providePublishableKey` (now typed as `Function0<String>`) and `providesProductUsage`. `AchComponent`'s annotations and module list need the matching update. Whatever else still references `AchModule` or `c_2` needs a look. A test should pin down three things: `get()` returns exactly what `providesAppContext` returns for the supplied Application, a null from the module raises NullPointerException, and each `get()` queries the provider again rather than caching.